Parsing the terminal's log-upload response crashes when the reply is malformed, for example when it has no ETX terminator or has fewer fields than expected. Resolving the host address also crashes with a null dereference when the host cannot be resolved. Malformed or short responses and unknown hosts should be logged and handled without throwing, so the upload flow keeps working.

Right now the upload-result parser takes `result.Response`, cuts it at `indexOf("\u0003")` and splits on FS. If ETX is missing, `indexOf` returns -1 and `substring(0, -1)` throws. Plain `split` also drops trailing empty strings, so a reply whose last fields are empty ends up shorter than it really is. The code then reads `responseItem[3]` and `[4]`, and later `[5]` and `[6]`, with no length check, so a short reply throws ArrayIndexOutOfBounds. Separately, when `InetAddress.getByName` fails, the catch only logs, and then `myServer.getHostAddress()` is called on null.

My fix: cut at ETX only when it is present, split with limit -1 so empty trailing fields are kept, and check the length in two stages. The code and message fields need at least 5 items. The early return after the code check should still work with that minimum. The param and status fields need at least 7. On failure I log "POSLINK UNPACK ERROR" and return the default `upLoadResult`, which keeps the method's return contract. For the host lookup I return null from the catch. Callers of that method probably need a look to confirm they handle null. Tests should cover a reply with no ETX, one with fewer than 5 fields, one with 5–6 fields that passes the code check, and an unresolvable host.